Two fragments use a public field called `wallpapers` that does not hold wallpapers. In the trending screen it holds the Editors Choice names that feed the top pager. In the random screen it holds category folder names. Anyone reading the loaders or the tests has to trace each use to learn what the list means. Both fields should be renamed after what they hold, with no change in behaviour.

In `TrendingFragment`, the loader reads a set of names into `wallpapers`, shuffles it, and later passes it to `TrendingPagerAdapter` and uses its size for the indicator dots. A separate `trendingWallpapers` list, filled from `WallpaperLoader.listAllWallpapers`, feeds the grid. Having both `wallpapers` and `trendingWallpapers` on one fragment invites mixing them up. The test also shows the pager opens a page with the prefix pointing at the Editors Choice folder. So I rename the field to `editorsChoice`. In `RandomWallpapersFragment` the list is filled from `categories` in `AdRunnable`, with a "No categories found" log. `WallpaperLoadTask` sizes `randomHeights` from it and hands it to `RandomWallpaperAdapter`, so `categories` is the honest name there.

This is a pure rename. I keep the raw `ArrayList` type, the shuffling, the null-or-empty guard and its log text, the adapter wiring, and the intent extra key "wallpapers" as they are. That extra key is a contract with the receiving activity and should probably stay as is. Since the fields are public, every reference must move at once. That covers this loader, `AdRunnable`, `WallpaperLoadTask`, and the two fragment tests, and I still need a project-wide search for any other users. The existing tests should pin down that the pager's extra list equals `editorsChoice` and that the category grid shows and launches `categories` entries, unchanged in outcome.